The Lakala payment module has two problems on devices where things are missing or shared. It launches its payment screen with a fixed request code of 1, so activity results meant for another payment module, such as the Newland one, can be treated as Lakala results and sent to JS. Without the Lakala device service bound, printing and destroying also crash the app. Lakala should react only to its own results, and printing and destroy should do nothing harmlessly when the service is absent.

Right now `LklModule` calls `startActivityForResult(intent, 1, bundle)`, and the result handler probably matches on that literal 1. Other modules listen on the same React context, and `NLPay.REQUEST_CODE` may share or clash with that value, so a Newland result could come out as a Lakala message. I'll pass the module's own request code and match results against it, not hardcode a number. The test should not assume the value. It starts a payment, reads the code from the started activity, and fires a Newland result first, which must produce no event. It then fires -1, 0, -2 and 1 on the Lakala code and expects "交易成功", "交易取消", "余额不足" and "交易失败", in that order.

The print methods all dereference `printerDev`, which stays null while the device service is unbound. Each one will return early when it is null. I chose that over catching NullPointerException around each call. `printReceipt` and any other print paths still need a look to make sure they go through a guarded method or have their own check. `destroy` calls `unbindService`, which throws IllegalArgumentException when nothing is bound. I'll catch that, the same way `SfPaymentModule.destroy` now tolerates an unregistered receiver. The new test makes unbind throw, then runs create, printReceipt and destroy, and checks that nothing crashes and no events are emitted.